In EwpTmsManager, the three lookup paths (by system code alone, by system code plus computer name, and by system code plus IP) each build the message for an EwpCommException thrown on invalid input. The message is built by wrapping prgPath in a redundant string conversion before adding the validation text. This noise is repeated in five places and makes the validation blocks harder to read and keep consistent. I want these message builders simplified so they read plainly. Every exception message text must stay exactly as it is today.

Today each validation failure in these three methods does the same things. It builds a msg such as "Invalid input parameter SYS_CODE <…>", "Invalid input parameter COMPUTER_NAME <…>" or "Invalid input parameter IP <…>". It logs that message as a WARN through EwpLogFile.writeLogECC. It then throws EwpCommException with prgPath, a space, and msg. The StringBuffer that builds the thrown text is seeded with String.valueOf(prgPath). That wrapper does no useful work if prgPath is already a String. It only adds noise, five times over.

My plan is to pass prgPath straight to the StringBuffer constructor and leave everything else alone. That means the same append of " " and msg, the same log call, the same length checks, and the same GetTms / GetValidByCP / GetValidByIp calls. I'm not switching to StringBuilder or plain concatenation. The neighbouring msg lines already use the StringBuffer-with-appends style, and I want the throw lines to match them.

Two edge cases decide whether this is safe, and I still need to check both where prgPath is declared. First, its type. If prgPath is a String, the constructor that takes a String is chosen and the output is the same. But StringBuffer also has an int constructor, and that one sets capacity rather than content. If prgPath were a number it would silently drop the prefix, so I must confirm it is a String. Second, nullness. String.valueOf on a null reference yields the text "null". Passing null directly to the StringBuffer constructor throws a NullPointerException instead. That would hide the intended EwpCommException behind an NPE. The same prgPath is already passed to writeLogECC just before the throw, so it is probably a fixed, non-null path, likely a constant. I want to confirm that rather than assume it.

Nothing else should need to change, since callers see the same exception type and the same message text. A test should drive each of the five invalid-input branches and assert three things: the thrown exception is EwpCommException, its message starts with prgPath followed by a single space, and then comes the exact "Invalid input parameter …<value>" text. That pins the message format so any slip in the prefix shows up at once. If prgPath can ever be null, a test should cover that case too and decide what message is wanted.